When a push notification opens the home screen, the screen can end up on the wrong section. A push type such as "New…" or an Events type can also match one of the later drawer routes, and then a second section replaces the one just opened. Each push should open exactly one section, the first type that matches, so tapping a notification reliably lands where it should.

Right now the push routing in Home_Activity runs as two separate if-chains. The first commits PrivateNews_Fragment or Events_Fragment straight into content_frame. The second routes by simulating a drawer click with callOnClick on the matching entry, such as ln_documents or ln_res_doc. That click path runs set_click, which rewrites the push preferences to "Home", closes the drawer after 250 ms and swaps the fragment after 400 ms. So when a type matches in both chains, the delayed swap almost always wins over the direct commit. The later tests use contains with short substrings like "res" and "mom", so an overlap is easy to hit.

The fix is to join the chains into one by turning the second chain's first if into an else if. That keeps the existing most-to-least-specific ordering and makes the first match final. I prefer this over adding guard flags or cancelling the delayed swap. I also need to rewrite the comment above the chain, which currently describes the two chains as independent.

One thing still needs a look: whether the second chain ends in a final else. If it does, that fallback used to run even after a News or Events match, and now it won't, which is probably the intent.

A test should show that a type matching both "New" and a later substring shows PrivateNews_Fragment and doesn't trigger a drawer click. It should also show that a document-only type still routes through ln_documents.